The view model's Telegram client field is called just `client`, which is vague next to the other clients and handlers around it. Every call site should refer to it by a name that clearly marks it as the TDLib client, with no change in behaviour.

In SharedViewModel2 the TDLib `Client` is held in a field named `client`. Code reads it both inside the view model and from outside. Inside, the download path takes a local copy and shows "Couldn't reach Telegram. Try again." when it is null. The in-app playback check also tests it against null, next to the `authInProgress`/`fileId == -888` case. Outside, the proxy selection lambda, OpenStreamResultHandler and several PlayerLambda branches read it: DeleteFile, ViewMessages and the download request. A bare `client` is easy to confuse with other clients. I'm renaming the field to `tdClient`. That is a pure rename, which is less churn than wrapping the field in an accessor.

Because outside classes read the field directly, every reference has to move in the same change or the build breaks. Further files beyond those I've listed probably also touch it and still need a search. The null checks and their fallbacks stay as they are: the toast, the silent skip when enabling a proxy, and removing the pending entry so the download can be retried. A test only needs to confirm that these null-client paths behave as they did before.